The dropdown installments attributes no longer match the stateless view model constructors they build. The text style, the container and the arrow image are still created with older parameter names for the text decorator, the child list and the drawable resource, so this file does not compile against the current model classes. Other attribute builders have the same problem. The dropdown should build its label, selected-item text, container and arrow icon with the current argument names and keep the same defaults and rendering as before.

Today DropdownInstallmentsViewAttributes builds a TextStyle in three places and passes the decoration as `decorator`. It builds a container with its parts under `components`, and a StatelessImageComponentViewModelModel for the arrow using `name = "ic_arrow_drop_down"`. The model classes now take `textDecorator`, `children` and `resourceId`, so these calls no longer match their signatures. The other attribute builders are probably failing for the same reason. CardNumberEditTextAttributes, PaymentMethodAttributes and EditTextAttributes are being moved to `textDecorator`, `textAlign`, `style`, `text`, `children` and `resourceUrl`, so the model's naming has become consistent and the callers must follow it.

I could add deprecated aliases on the model constructors so the old names keep working. That would leave several spellings for one concept, and all of these builders except EditTextAttributes are internal, so renaming the named arguments at each call site is simpler and keeps one name per field. Nothing about the values changes. TextDecorator.valueOf still defaults to "none", colour defaults to "#000000", fontSize to 14f and fontWeight to 400. The arrow still uses the same bundled drawable name, 100 by 100 with weight 0. For the arrow, `resourceId` is the right choice over `resourceUrl`, because it is a local resource, while the payment and error icons come from attrs as URLs. I still need to check that the image model resolves `resourceId` as a drawable name the way `name` did before.

A test should build the dropdown attributes from a sample attrs map and assert several things: the TextStyle carries the expected textDecorator, including the "none" fallback; the container's children list holds the text component followed by the image; and the image's resourceId is "ic_arrow_drop_down". Compiling the module is itself the main check that every call site now matches the model signatures.